The check-in bag confirmation screen misbehaves in several ways. If the item list is built more than once, every entry appears twice. After editing bags, the screen shows the baggages it started with, not the ones the server just returned. The currency may fall back to the default when the first passenger has no priced baggage, even though a later passenger does. In the carry-on message, everything after the exceptions link is clickable, not only the link text. A failed bag reservation with no error body leaves the loading indicator spinning forever. All of these should behave correctly.

The screen keeps a single mutable list in itemsLiveData. Each add* helper appends to it and reassigns it so observers are notified. The doc comment says this outright: building twice appends a second copy of every item. buildItems never empties the list, yet it runs from more than one place, including both the success and failure paths of editBags. So duplicates are guaranteed. The simplest fix is to clear the current list at the top of buildItems. The list object stays the same, and the helpers' later reassignment still notifies observers. I'll also update the doc comment so it no longer describes the duplication.

In the editBags success callback, buildItems runs first. Only after that is passengerBaggages overwritten with editBags.security?.baggages, and only when session?.isAfterSecurity is true or the session is null. The existing comment admits the build uses stale baggages. The fix is to move buildItems after the assignment. I'm not changing the condition: baggages are still stored only in the after-security case, otherwise the old ones remain. One subtlety is that baggages can be null, and in that case passengerBaggages becomes null before the build. That is the existing assignment behaviour and I'm leaving it. The failure branch still calls buildItems directly, and that path now benefits from the clear.

The currency lookup maps each passenger to the first baggage detail that has a currency, then takes firstOrNull of that list. With map, a passenger with no such detail contributes null. If that passenger comes first, firstOrNull returns null and Currency.parseOrDefault falls back even when later passengers carry a currency. Switching to mapNotNull skips those nulls, so the first passenger that actually has a currency wins.

The carry-on span runs from lastIndexOf(linkText) to spannable.length. Any text after the placeholder therefore becomes clickable and link-coloured. The end should be start plus linkText.length. An empty linkText still gives start equal to the length and an empty span, so that edge case is unchanged. I'm not handling a missing linkText more defensively here.

reserveBags passes an empty lambda for the no-body failure. Since loading was presumably set true before the call, the spinner never stops. Setting loadingLiveData.value to false there matches what the success path does first, and I'll fix the comment to match.

Tests should cover these points:
- Calling the build path twice, for example a failed editBags after the initial load, yields one copy of each item.
- After a successful editBags in an after-security session, the items reflect the returned baggages.
- A first passenger without a currency and a second with one resolves to the second's currency.
- The clickable span's end equals start plus the link text length, with trailing text left outside it.
- A body-less reserveBags failure leaves the loading flag false.